The conversation picker's list goes stale. It loads the stored conversations a page at a time, but when the conversation table changes (a sync brings in a new chat, a conversation is hidden or pinned), the picker keeps showing what it loaded first. The main screen's list already follows table changes because its flow re-emits. The picker should reload its pages whenever the stored conversations change, as Room's own paging sources do, so both lists stay in step.

Today ConversationsPagingSource only serves pages by offset from the repository's stored conversations, which it reads through the conversations flow of ConversationRepositoryImpl. Nothing ever invalidates the source. A PagingSource that is never invalidated means the Pager never asks for a fresh one, so changes to ConversationEntity never reach the picker. I could collect the conversations flow and invalidate on each emission. But that flow runs the full list query on every change, and it would need a coroutine scope that the paging source lacks. Hooking Room's InvalidationTracker directly matches what Room-generated paging sources do and costs nothing until a change happens.

I get to the database the same way the conversations extension does: I cast the repository's conversationLocalDatasource to ConversationChangeRepository and its conversationDao to ConversationDao2, then take database.invalidationTracker. I add an observer on the "ConversationEntity" table that calls invalidate(). I register it in init and remove it in registerInvalidatedCallback, so each replaced source drops its observer instead of leaking one per reload. A test should insert or change a ConversationEntity after the first load and check that the source reports itself invalid and that a fresh load shows the change. It should also check that the observer is removed after invalidation.